When the back stack changes or the main screen resumes, only the view model is told whether dialogs may currently be shown. The dialog overlay itself can stay out of date. Both moments should fully refresh dialog-overlay state, so overlays appear or hide correctly.

Right now the back-stack listener and the resume path each call mainViewModel.onViewObstructionChanged(canShowDialogs()) directly. That keeps the view model informed about obstruction, but anything else tied to dialog visibility is not refreshed at those two points. Copying more logic into each call site would spread the same decision across places that already drift. So I want both spots to go through updateDialogOverlay, making it the one routine that decides and applies dialog-overlay state.

Before switching, I need to confirm that updateDialogOverlay still reports to the view model with the canShowDialogs() result. Otherwise the comment about the view model always seeing whether dialogs are allowed stops being true. It should also be cheap and idempotent, since it runs on every back stack change. In onResume it runs after isResumed is set to true, which probably matters if canShowDialogs reads that flag. A test should check that after a fragment is pushed or popped, and after resume, the view model gets the current value and the overlay matches it.